The time picker colours in the order creation screen are set with raw ARGB hex literals, and the wallet bill screen uses bare negative integers for the same colours. Readers cannot see which colours are meant. The colours should be written readably and consistently, with identical appearance.

In CreateOrderActivity, the time picker builder gets its title background, title text, submit and cancel colours as 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF. These are opaque white, black and blue. WalletBillActivity sets the same four colours with -1, -16777216 and -16776961, which are the same ARGB values written as signed ints. Nothing is broken. The problem is that a reader has to decode the numbers to know the picker is white, black and blue. The two screens also spell the same palette in different ways.

I'll use Color.WHITE, Color.BLACK and Color.BLUE from android.graphics in both places. Their values match the literals exactly, so the rendered picker doesn't change. Moving the colours into colour resources is another option, but it would need a Context lookup and new resource entries for a purely cosmetic cleanup. CreateOrderActivity probably still needs the Color import, so I'll check that. There's no logic to test. A quick visual check of both pickers is enough.